The select-all control icon (mCtrl) in the album download screens is set through several differently named ViewUtils helpers, like setImage, setDrawable and setDrawableRes. The circle icon should be applied the same way on every screen, so the checked and unchecked states look and act alike.

In this adapter, once items2 holds one fewer entry than items, the code sets mCtrl to icon_audio_album_circle_c, and otherwise to circle_n, both through ViewUtils.setImage. The other screens that show the same control use setImage, setDrawable or setDrawableRes for the same job. mCtrl seems to be a text view with a leading icon, so the consistent choice is to set the compound drawable on its left. I'll switch this call to setDrawableLeft to match. I'll keep the count check as it is, including the size minus one for the footer row.

The same change is needed in AudioAlbumActivity, AudioSuccessFragment, AudioChapterAdapter, DalteRioActivity and the ADU0100 adapter. The old helpers probably go away after that, so I still need to look for any other callers. A test should check that mCtrl's left drawable becomes circle_c exactly when all non-footer rows are picked, and goes back to circle_n otherwise.